The radio-group listeners in the personality-test screens use opaque parameter names such as `i`, `arg1` and the all-lowercase `xinglicsactivity`. That makes the checked-id comparisons harder to read and review. Rename them to meaningful names across these listeners without changing how any score or selection is set.

QingaiSixOptionRadioListener keeps a reference to XingLiCeShiActivity and, in onCheckedChanged, compares the int parameter against R.id.qingai01RadioButton01 through 04. It sets activity.scoreOne to 1–4 to match. Any other id leaves scoreOne untouched. The parameter is just `i`, and the constructor argument `xinglicsactivity` loses the casing of the class it refers to. I'll rename `i` to `checkedId`, the name Android's OnCheckedChangeListener uses for that argument, and the constructor argument to `xingLiCeShiActivity`.

This is a pure rename. I won't touch the if/else chain or turn it into a switch. Resource ids may not be compile-time constants in every build setup, so the chain stays as it is. I'll also leave the odd indentation alone to keep the change reviewable. The sibling listeners (XingLi37RadioListener, PressureOptionListener, SleepPostureChoiceListener, the RenSheng* ones and others) get the same rename so the naming matches everywhere. A test can pin down that each button id still maps to the same score and that an unmatched id, such as -1 after the group is cleared, leaves the previous value.